The two stored ints in the user info record are named bestScore and bestTime. They actually hold the player's avatar icon: the saved one and the one currently chosen. The misleading names make the icon setup and sync logic hard to follow. They should be named for what they hold, across every reader of the record.

The UserInfo constructor in Phone reads two ints after gems and calls them bestScore and bestTime. GameController's loadUserInfo reads the same two slots. But every consumer treats them as icon indices. BonusSelectState writes the picker's selection into bestTime and saves it. TourneyManager casts one of them to a byte as seat 0's value. PlayerSetupMenu compares them with bestRank and with the 9999 sentinel to decide whether to fire event 7. So the names, not the data, are wrong. I'll rename them to savedIcon and chosenIcon, and bestRank to serverIcon.

The read order in the constructor has to stay exactly as it is, because the record layout is unchanged. Only the identifiers move. Every other use of the old names needs a look, probably including saveUserInfo. A test should write a known byte sequence and check that savedIcon and chosenIcon read back the two ints after gems, with the 9999 sentinel preserved.